The partner WireGuard API test checks that each known server error text maps to its own transport exception code. It says nothing about a text the client does not recognise. That fallback should be pinned so it cannot drift without a test failing.

In PartnerWireguardApiTest, a table pairs server error texts with WireguardTransportException codes. Among the pairs are "Hop is not allowed", "It is not an exit node", "BAD_REQUEST" and "NEXT_HOP_UNAVAILABLE". The loop registers a fake SdkNetworkLayer through DepsLocator for each text and checks the code that comes out. Every entry is a recognised message, so nothing covers what happens when the server sends something else. The production mapper probably has a default branch, but no test holds it in place.

I extend the same table rather than write a separate test, since the loop already does the fake layer registration and the assertion. I add "Unknown" and expect WIREGUARD_CONNECTION_BROKEN. I still need to confirm in the mapper that this really is the fallback code. The previous last entry needs a trailing comma. The production code does not change.